The signals screen is opened from several places: deep links, crypto and global-stock order completion, and inbox cards. Each builds its launch intent through the shared deep-link intent helper, not through the screen itself. The launch should be owned by the signals screen, so every entry point opens it the same way.

Right now DeepLinkActivity's signals handling calls navigateToHomeRoot, reads isTechnicalSignalsEnabledStatus into userType, and starts DeepLinkIntents.signals(this, userType, signalType). The crypto completion, global-stock completion and inbox-card helpers call the same DeepLinkIntents.signals with a null signal type. Knowledge of the screen's extras sits in a deep-link utility instead of next to the screen. I'd rather give SignalsActivity a createIntent factory with the same parameters, so the extras are defined in one place and tests can rely on them. Keeping DeepLinkIntents.signals would leave two sources of truth.

At each call site I switch to SignalsActivity.createIntent and add the import. Where DeepLinkIntents is no longer used, as in the crypto completion screen, I drop its import. Here DeepLinkIntents is probably still used elsewhere, so I keep it. The arguments stay exactly as they are, including the combined flag the inbox card passes. A test should open SignalsActivity with the isTechnicalSignalsEnabled extra and check that the hosted SignalsFragment lists and filters correctly.